Everywhere the app opens its shared "prefs" file, the mode is passed as a bare 0. Readers have to know or be told that 0 means app-private, and one comment even spells this out. Each call site should state the private mode by name, with no change in behaviour.

In LoginActivity, after the OAuth exchange, the code calls getSharedPreferences("prefs", 0) and stores the access token, the token secret and the screen name. The same bare 0 shows up in the other activities, loaders, services, the provider and the dashclock extension. In TimelineLoader a comment has to explain that mode 0 makes the file private. The value is right, since MODE_PRIVATE is 0, but the literal hides what it means. I could wrap the file name and mode in a shared helper, but that is a bigger refactor than this needs. Using Context.MODE_PRIVATE at each call keeps the same value and says what it is.

LoginActivity does not import android.content.Context yet, so I add that import. RefreshIntentService, FalconExtension and TweetProvider need the same import. Other files probably already have Context in scope and should be checked. No test is needed because nothing observable changes. The build should compile, and the stored preferences should still read back the same way.